The station-list observer on the Now screen branches on raw status ordinals (0, 1, 2) instead of the named response states. It also carries leftover clutter: an unused local read of NowFragment.SELECTED_INDEX, a redundant copy of the response, an extra fragment alias, and a null check on the fragment it already holds. Reading the code means mapping numbers to meanings in your head, and it would silently go wrong if the status values were ever reordered. I want the observer to read in terms of success, error and loading, with the same behaviour as today.

Right now StationResultObserver.onChanged copies the incoming GenericResponse into a second local and reads NowFragment.SELECTED_INDEX into a variable it never uses. It calls Intrinsics.checkNotNullParameter on its own fragment field, then switches on status.ordinal(). Ordinal 0 dismisses the progress dialog and stores the station data. Ordinal 1 builds a MaterialAlertDialog with a retry and a close button. Ordinal 2 shows progress. Anything else falls through and does nothing. The class comment even describes the behaviour in ordinals. That ties the code to the declaration order of the status enum, and that is the real problem.

I'll compare genericResponse.status directly against ResponseStatus.SUCCESS, ERROR and LOADING. That means importing app.status.ResponseStatus and rewording the comment to match. A switch over the enum would also work. Keeping the existing nested if shape means the dialog code and the data-storing branch stay untouched, which keeps review simple. I still need to confirm that ResponseStatus declares SUCCESS, ERROR and LOADING in that order. If it does, the rename preserves today's behaviour exactly. If it doesn't, the old code was mapping states wrongly and this becomes a behaviour change I should call out.

The extra response copy and the nowFragment alias go away, and the dialog builder reads this.fragment directly. The null check on this.fragment also goes. The field is assigned from the constructor and is probably never null, so removing the check loses nothing real. Edge cases stay as they are: any status other than the three does nothing, and missing data or a missing station list still just hides the progress dialog.

The same cleanup applies to the sibling listeners, ShowDialogClickListener, RetryDialogListener and DismissDialogListener, which carry the same unused SELECTED_INDEX reads and, in the first two, this$0 checks. I'll handle those alongside this one. A test should feed the observer one response per status. SUCCESS with station data should store it and dismiss progress, SUCCESS with null data should only dismiss progress, ERROR should build a dialog with the response message, and LOADING should show progress.